The report service client stubs throw a NullPointerException whenever the underlying SOAP call returns a null reply, for example when the server sends an empty or nil result for an operation that returns an AuthoredReport, a DrillPath or an AsynchReply. Callers get an unexplained crash from inside the stub instead of a usable result. A null reply should reach the caller as a null return value, while exceptions and deserialization failures keep being raised as before. This is needed across every operation in the report and batch report service stubs, not just one method.

Each operation in this stub follows the same shape. It invokes the call, throws the reply if it is a RemoteException, extracts attachments, and then tests whether the reply needs converting. That test calls _resp.getClass().isAssignableFrom(...) against the declared return type (AuthoredReport, DrillPath or AsynchReply), combined with an instanceof check against AxisDeserializationException. If the test passes, JavaUtils.convert adapts the reply to the declared type, and afterwards a held-back AxisDeserializationException is rethrown.

The problem is that getClass() is the first thing evaluated on _resp. When invoke returns null, the RemoteException check does not trip, because null is not an instance of anything, and attachments are extracted. Then the dereference throws a NullPointerException. So a perfectly legitimate null reply turns into a crash inside generated-looking plumbing that the caller cannot act on.

The fix I want is the smallest one: put a null check in front of the existing condition, so that a null reply skips the conversion branch altogether. After that, the AxisDeserializationException check is false for null, so nothing is thrown there. The method probably then casts _resp to its return type and returns it, and casting null is fine, so the caller gets null. The code also suggests another route: replace the isAssignableFrom test with a plain instanceof against the target type, since instanceof already tolerates null. But that would change which replies go through convert. The comments point out that isAssignableFrom is called on the response's class, so a subclass instance currently takes the convert path, and instanceof would stop that. Whether that behaviour is right is a separate question. Mixing it into a null fix would widen the change and risk altering results for non-null replies, so I keep the existing condition intact and only short-circuit it.

On edge cases, a non-null AuthoredReport, DrillPath or AsynchReply should behave exactly as now, because the guard is true for them and the rest of the condition is unchanged. A RemoteException is still thrown before the guard is reached. An AxisDeserializationException is non-null, so it still reaches the existing exclusion and is rethrown afterward. I deliberately avoid feeding null into JavaUtils.convert, because I have not checked how it handles null, and skipping it removes that question. The comments about convert possibly returning another type, and the following cast throwing ClassCastException, are unaffected for non-null replies.

The same pattern appears in every operation of this stub, and in the other ReportServiceStub and BatchReportServiceStub variants. Those use a slightly different form, a negated isAssignableFrom joined by && to the negated instanceof check, but they dereference in the same way. All of them need the same guard, or the crash just moves to whichever method was missed. I should also search the remaining stubs for any other _resp.getClass() calls that are not guarded.

A test should stub the call so that invoke returns null for a method returning each of the three types, and assert that the stub method returns null without throwing. It should also check that a reply of the exact declared type is returned unchanged and that a RemoteException reply is still thrown. An AxisDeserializationException reply should still surface as a thrown exception, so the guard cannot mask failures.